The messages list adapter repeats the same item-count, item-lookup, item-id and inflater plumbing that the project's shared adapter base class already provides. Every copy is one more place to drift or break. It should rely on that common base like the other adapters, keeping only the per-row binding of title, content and time. The list must look and behave exactly as it does today.

Right now XiaoxiAdapter extends BaseAdapter directly and keeps its own list and LayoutInflater fields. It implements getCount, which returns zero for a null list, and getItem, getItemId (the position) and getView by hand. Only the row binding in getView is specific to this screen; the rest is boilerplate. The project already has AppBaseAdapter, so I will make the class extend AppBaseAdapter<XiaoxiBean>, pass the list and context to super, and rename the row method to createView. I prefer this over writing yet another small helper, and it fits the other de-duplication going on, such as ShouyeView3Activity reusing ShouyeView2Activity.

The row code still uses inflater, and setData still writes to list, so I have to check that AppBaseAdapter exposes both under those names with protected or wider access. I also need to check that its constructor takes (list, context) in that order, and that its getView delegates to createView. I should make sure its count also copes with a null list and that setData still refreshes the view. A test should pin down a zero count for a null or empty list, the correct item at a position, and rows showing title, content and time, including when a view is recycled.